Two problems in the file helpers. When a file is picked from Downloads and the document id is not a plain number, resolving its path returns an empty string. Instead, it should fall back to copying the content the way other unresolvable URIs are handled. Separately, zipping a folder that contains subfolders produces an archive whose file entries lose their directory structure, and each input file is left open after it is added. Nested folders should zip with correct relative paths and without leaking file handles.

In the Downloads branch of the URI-to-path logic, I build a candidate URI from each of the three content://downloads roots using `id.toLong()`. That conversion sits outside the per-root try. A non-numeric id throws `NumberFormatException`, which skips the rest of the loop and the copy fallback after it. `getPathFromUri` then catches it and returns "". I want to move the URI construction inside the existing try. A bad id then counts as just another failed root, the loop finishes, and the fallback below runs. I'll update the comment to match. The other option is a separate numeric check up front, but that would duplicate what the try already handles.

In `zipFiles`, a `FileInputStream` is opened for each file and never closed. Wrapping it in `use` closes it even if a write fails. `closeEntry` stays after the block. The recursion has a second bug. It passes `folderString + fileString + "/"` as the new base and only the child's name as `fileString`. Because `ZipEntry(fileString)` uses that name, files in subfolders end up with bare leaf names and get flattened, and names can collide. I'll keep the base folder fixed and grow `fileString` as the relative path instead. At the top-level call `fileString` is empty, so the base becomes `folderString + "/"` and the child name starts the path. Deeper calls append `"/" + child`. If a caller's folder already ends in a slash, the file path gets a double slash. `File` should tolerate that, but it's worth checking how callers build the argument. I also need to check that the directory-entry code builds its names from the same relative `fileString`.

For tests, I'd zip a tree at least two levels deep and assert entry names such as "sub/inner/file.txt". A Downloads document with a non-numeric id should return a copied-file path rather than "".